Three data-layer and dialog problems need fixing. Chat-history queries are suspected of never finishing or of swallowing database errors, so callers cannot tell "done" from "failed". A friend fetched by id before the friend cache loads is left out of the added-friends list even though the cache knows it. And building a dialog twice from the same builder with a custom view crashes on the second build. History loading should always end with either completion or the real error. The friends list should include everyone known. A dialog builder should be reusable.

In `FriendCache.loadFriends`, any friend already in `friendsById` is skipped with `continue`. The comment assumes a cached entry is already in a list, but a plain `getFriend` lookup can put a friend in the map without putting it into `addedFriends`. That friend then never appears in `addedFriendList()` until something triggers `notifyChange`. I want to keep the existing instance for anyone holding a reference, so I'll use `putIfAbsent` and take the cached object. I'll append it only if neither list already holds it, which still avoids duplicates. The loader runs on its own thread, so the list work in `loadFriends`, `notifyChange`, `clear` and the two copy accessors should share the `FriendCache` lock. Otherwise a rebuild could interleave with the load.

`BaseDialog.Builder` keeps one `customView` instance. The existing comment already admits that a second `createDialog` throws, because `addView` rejects a view that still has a parent. The builder can't make a fresh view, so the fix is to detach the view from its current parent before adding it. That means the earlier dialog loses its custom content. That's acceptable for a builder being reused.

For chat history, I still need to read how `ChatMessageDao.getMessages` and `makeObservable` build their observables. A query should complete after emitting, and a thrown `SQLiteException` should reach `onError` rather than being caught and dropped. My test checks the error immediately after subscribing, without waiting. So I also need to confirm `makeObservable` delivers on the subscribing thread, or adjust either the scheduling or the test.

In this test class I'll add three tests. The first checks that `getMessages(1, Long.MAX_VALUE, 20)` reaches `onComplete`, and that a throwing `Callable` passed to `makeObservable` delivers an `SQLiteException`. The second inserts a friend, looks it up once, runs `FriendCache.load`, and asserts the friend is in `addedFriendList()`. The third builds a dialog twice from one builder with a `TextView` and asserts the second dialog's `R.id.custom` container has a child. Alongside this, the adapter tests elsewhere cover rows being rebound without leftover icon tint or room-type badge, and `setFriends(null)` emptying the friends adapter.